The mobile-data warning dialog in FlowDialogFragment calls AlertDialog.Builder through short, meaningless method names (a, b) that the real builder API does not provide. It should use the standard builder methods so the dialog builds correctly and reads clearly.

Right now onCreateDialog chains calls on AlertDialog.Builder named b and a. Each is overloaded: one call takes the tips message, one takes the "no" button, one the "ok" button, one takes false, and a final b() produces the dialog. These names do not match the framework's builder API, so from the code alone I can't tell which button is negative or positive, and against the real API this probably doesn't compile or bind. The intended mapping is still clear from the arguments. The flow_tips string is the message. flow_no goes to onNoClicked, so it is the negative button. flow_ok goes to onYesClicked, so it is the positive one. The false flag means the dialog can't be cancelled, and the last call creates it.

I'll replace each call with setMessage, setNegativeButton, setPositiveButton, setCancelable and create. The setCanceledOnTouchOutside(false) call and the onNoClicked/onYesClicked handlers stay the same. Other files probably use the same short names too and need the same treatment. A test should check that the message is flow_tips and that the back key and outside taps don't dismiss the dialog. It should also check that the negative and positive buttons call onNoClicked and onYesClicked.